In the account screen, several pieces of UI state have names that do not match what they control. The flag that opens the sign-out confirmation is called "busy", the one that opens the delete-all-notes confirmation is called "sync", and the one that opens the login prompt is called "deleting". The value holding the Firebase user's uid is named as if it were an ID token. This makes the screen easy to misread and easy to wire wrong. Rename these so each name says what it drives, with no change in behavior.

Right now AccountScreen keeps three boolean states: busyState, syncState and deleting. Reading the wiring, busyState is set by the first callback handed to the drawer content and drives the isVisible and onDismiss of the first ConfirmationDialog, whose confirm runs SignOutCoroutine and onSignedOut, so it is the sign-out confirmation. syncState is set by the second callback and drives the ConfirmationDialog that calls notesViewModel.deleteAllNotes, so it is the delete-all confirmation. deleting is raised by the sign-in entry point after closing the drawer and is read by LoginPromptDialog, which decides whether startSignIn runs; it has nothing to do with deletion. Separately, idToken is assigned Firebase.auth.currentUser?.uid, which is a user id, not a token.

The problem is purely naming. Nothing is broken, but a reader who sees deleting feeding a login prompt, or syncState gating a destructive delete, will reason about the screen incorrectly, and the comment above the delete-all strings even points at syncState as the visibility source. The fix is to rename each to what it governs: showSignOutDialog, showDeleteAllDialog, showLoginPrompt, and currentUid for the uid. I update every read and write in the file, the LaunchedEffect keys, the argument passed into PreferenceSyncLambda, and that comment so it names showDeleteAllDialog.

I considered collapsing the three flags into one state describing which dialog is open, which the near-identical ConfirmationDialog blocks might suggest. I am not doing that here. The login prompt flag is also passed into PreferenceSyncLambda, which probably sets or clears it on its own schedule, so merging it with the dialog flags could change when dialogs show or hide, and I cannot rule out two being true at once without reading that code. Keeping separate MutableState<Boolean> values means the types, the positional arguments, and the order of callbacks are untouched, so the change stays behavior-neutral.

Edge cases are about not swapping anything. The callbacks are positional, so I must keep showSignOutDialog on the first and showDeleteAllDialog on the second exactly as before. The LaunchedEffect must still key on signInState.value and the uid so it restarts under the same conditions; renaming the local does not change the key value. PreferenceSyncLambda's own parameter names may still use old wording and probably deserve a look, but its signature does not change since only the argument's local name differs.

No other code should need edits because every renamed value is local to this composable. For testing, the useful thing to pin down is the mapping that the names now claim: triggering the drawer's sign-out action shows the sign-out confirmation, the delete-all action shows the delete-all confirmation, the sign-in action shows the login prompt, and dismissing each hides only that dialog. Such a UI test should pass identically before and after the rename.